The toast item for the menu uses cryptic, single-letter reactive types and method calls, such as `u.a`, `x`, `c_2`, `.b(b.b())` and `.e(...)`. Several of its calls into shared helpers and the app component also use names that no longer match the rest of the codebase. The code is hard to read and review, and it drifts from sibling classes that are being moved to the same conventions. The item should use standard, readable RxJava 2 types and operator names. It should call the current names of the shared defaults, the interface method and the settings accessors. Behaviour should stay as it is.

Today `subscribeToSettings` first disposes any existing `subscription`. It then builds a single-value source that reads a boolean from the settings preferences, runs it on a background scheduler through `b.b()`, and passes the value to a handler with `false` as the second argument. The types behind `u`, `x` and `c_2`, and the calls `.a`, `.b` and `.e`, have unclear names, and nothing in this file explains them. The rest of the class delegates its focus, lock, readiness and `start2` logic to `ScreensaverItemDefaults`. It also overrides an empty `setPriority(Priority)`.

The need is consistency and readability. The sibling `PersonalizationToastItem`, the settings menu and the reminder email sender are all moving to `io.reactivex` types. These are `Single`, `SingleOnSubscribe`, `Disposable` and `Schedulers`, with `onSuccess`, `subscribeOn` and `subscribe`. The helpers are also being renamed: `isDefaultActive`, `isDefaultLocked`, `isDefaultEnabled`, `applyNormalTransition` and the interface's `setTransition`. This class has to follow, or it won't compile against the renamed API. The settings call now goes through `isSelectedSingleAmazonCollection()`, and the result goes to `getSettingsView().setFlags(value, false)`. The sibling does the same with `true`. I still need to confirm that these are the same underlying operations as `isToastOptionEnabled` and `onToastAction`, and not different behaviour under new names.

I'm keeping the pipeline shape rather than rewriting it, for example with `Single.fromCallable`. The code already uses a cast lambda passed to `create`, and the sibling is written the same way. Matching them keeps the two toast items easy to compare. I'm also keeping `Disposables.dispose(subscription)` ahead of reassignment, so repeated calls still drop the previous subscription. It must still accept a null field the first time. The `false` flag has to be preserved. It is the one thing that separates this item's settings subscription from the personalization toast's `true`.

Beyond this file, `ScreensaverItemDefaults` and the `ScreensaverItem` interface need the new method names. The app component and preferences need the renamed accessors. A test should pin down three things. Subscribing calls `setFlags` with the preference value and `false`. Calling `subscribeToSettings` twice disposes the first subscription. `isFocusable`, `isLocked`, `isReady` and `start2` still return or do whatever the defaults helpers produce for this item.